The browse grid's search bar gets its geometry (the text field frame and the clear button frame) through a separate helper and wrapper type, not through the core's browse-grid search binding, which returns exactly that pair of rectangles. This leaves two paths that must agree on the same geometry. That binding's declared return type also does not clearly match the rectangle pair its converter lifts. The launcher should take the field and clear-button frames straight from the core's browse grid search result. The header and search bar layout must stay the same.

Today `CoroutineLauncher` calls `CoreBindingsKt.searchBarFrames(spec, size)` in two places and reads `.field` and `.clearButton` from the returned `SearchBarFrames`. In the remembered-frames block it turns both into offset `PixelRect`s and stores them as a `kotlin.Pair` of field then clear button. In the header computation, when there are no chips, it takes the larger scaled bottom of the two frames and adds `spacing.scalePx(12.0F)` to get the header height. The core already exposes `browseGridSearch`, which calls the Rust `browse_grid_search` function and lifts the result with `RectPairConverter2`. Its declared return type, `SearchGrid`, is unclear next to that converter.

I plan to make `browseGridSearch` return `RectPair` and document that `first` is the text field and `second` is the clear button. The launcher then calls it directly. This is better than keeping the wrapper with its named fields: the core function already defines the pair, and a second path only adds a mapping that can drift. The cost is that positional `first`/`second` is less self-describing than `field`/`clearButton`. The doc comment on the binding and the local names `fieldFrame`, `clearFrame`, `field` and `clearButton` in the launcher make up for that. What matters most is keeping the order right, so the field frame comes first in the remembered pair and the clear button second.

In the chip branch, `barFrames` is still computed but only used when there are no chips, and that stays as it is. Other callers of `searchBarFrames` and `SearchBarFrames` probably exist and still need a look before anything else is retired. Tests should pin down two things. Without chips, the header height must equal the scaled 12 plus the larger bottom of the two frames. The remembered pair must hold the field first and the clear button second, using the same frames as before.